The audio bottom bar bindings, such as LayoutAudioBottomWakeupBinding and its siblings, import NonNull, Nullable, ViewBinding and ViewFinder from the cn.eltetor package instead of the standard AndroidX annotation and viewbinding libraries. One live news item binding even uses oddly named NonNull2/Nullable2 annotations. The wanted outcome is for these binding classes to rely on the standard AndroidX annotations and view binding support. The bind logic and the required-view behaviour should stay the same, so the bindings line up with the rest of the Android toolchain and with what other code expects of a ViewBinding.

Today LayoutAudioBottomWakeupBinding implements a ViewBinding interface from cn.eltetor. Its bind method resolves each child view with ViewFinder.findChildViewById from the same package. It looks up clExpand, fl_start, ivLeft, llCollapse, mlAudio, start, tv_audio_title and tvPlayState in turn and breaks out of the missingId block at the first null. As the existing comment says, nothing is taken from the root, so even the MotionLayout container has to be found as a descendant. The annotations come from cn.eltetor too. This leaves the class tied to a custom package that does the same job as the AndroidX one.

I want to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I am leaving the control flow alone: same lookup order, same casts, same early break on a missing id. That keeps behaviour stable and makes the edit easy to review. I could keep the cn.eltetor types and alias them, but that only hides the dependency. Writing my own child lookup would duplicate what ViewBindings already provides. The simple names NonNull and Nullable stay the same, so annotation sites in this file need no edits beyond the imports.

The same treatment applies to the sibling bindings: LayoutAudioBottomDBinding, LayoutAudioBottomCBinding and others. NewsItemOnePhotoBigNewLiveBinding is the odd one. It uses NonNull2 and Nullable2, so every field, constructor parameter and method annotation there has to be renamed as well as the imports. I still need to check whether any other file references the cn.eltetor types, and whether the module's build file declares the androidx viewbinding and annotation dependencies. Otherwise the new imports will not resolve.

A test should inflate each affected layout and confirm that bind returns a binding with all fields non-null. It should also bind against a layout variant missing one required id and confirm bind still throws rather than leaving a null field. For the wakeup binding, that includes mlAudio being found as a descendant rather than taken from the root.